When a conversation has no messages yet, the "Send a message to start chatting!" placeholder takes up the whole screen. Any images I pick to attach then have no room and do not appear until a message exists. The placeholder should only use the space it has, so the selected-image row stays visible. The image and drawer lists also need to keep working under Compose.

Right now, when `visibleMessages` is empty and `isSendingToGrok` is false, the placeholder `Box` uses `Modifier.fillMaxSize()`. Inside the surrounding column it claims all of the height, so the `LazyRow` of `selectedImageUris` below it gets squeezed out. I want to give the Box `weight(1f)` before `fillMaxSize()`. Weighted children are measured after the unweighted ones, so the image row gets its share first and the placeholder fills what remains. That is simpler than moving the row or conditionally hiding the placeholder. It relies on the Box being in a column scope, which the weight modifier requires.

Separately, `ConversationScreenImageItem` and `ConversationScreenDrawerItem` are classes that implement `@Composable (LazyItemScope, Int) -> Unit` and get passed straight as `itemContent`. Subclassing a composable function type is probably not well supported by the Compose compiler. I'm making them plain classes with a `@Composable operator fun invoke`, and at each `items(...)` call I'll wrap the call in a trailing lambda that invokes them with `(this, it)`. Both classes change in step with the screen. A UI test should pin down that an empty conversation with selected images still shows the image row, and that the drawer still lists conversations and switches between them.